The web container test does not hold up as it stands. After the page's JavaScript is called back, the fake WebView treats that javascript: URL as the page it now shows, which a real browser would not do, so the next steps run against the wrong page. The speech-recognition step starts recording and then waits for a result that probably never comes, because nothing ever stops it. The photo viewer is closed before its pages finish loading. The test should mirror what a real device does, finish reliably, and leave no work running behind it.

Right now the web container test drives the light app's JavaScript bridges through Robolectric's WebView. It asserts on getLastLoadedUrl after each callback, such as the getKeyResult call and the appRecordCB('201','') one. Then it goes straight to the next bridge. Robolectric records a javascript: URL as the loaded page. A real WebView runs the script and stays on the page it had. So after the first callback the inner view believes its page is a script. Later bridge calls then probably see a current URL unlike anything a device would have. I want the test to stay close to device behaviour. After the getKeyResult and appRecordCB callback assertions I load app.getURL() into the inner view again, with a short comment on why at the first. That is cheaper and clearer than changing how the production code reads the URL to suit a test double.

The recognition step calls startRecognize on the X5LocateJsInteration bridge and then waits for a returnRecognizeResult call. My reading is that the result is only sent once recording stops, so waiting right after starting depends on timing or hangs. I could sleep for a fixed time before stopping, but that is both slow and flaky. TxAiHelper exposes a recording flag. I wait until it turns true, then call stopRecognize, and then wait for the result URL and check that it contains "201". This needs the import of TxAiHelper. I should check that recording is visible across threads, probably as a volatile field, so that polling it from the test thread is sound.

The photo viewer part launches BrowsePhotosActivity with two URLs and the delete operation. It taps the extra operation button and then back, and asserts the activity is finishing. Loading starts in the background. Closing the viewer mid-load can leave callbacks landing on a destroyed activity or spilling into later tests. I add a small recursive helper, loaded, which walks the decor view. It counts views with the browse_photos_item_pv id whose ImageView has a drawable. Then I wait until that count is 2 before tapping.

The edge case is a photo that cannot be fetched. The loader ends with a placeholder drawable, so a missing image still counts as loaded. Without that the wait would never finish, and I note it beside the wait. The helper casts to ImageView only after matching the id, so other views are never cast. It counts across the whole view tree, which includes off-screen ViewPager pages as long as they are attached, and the viewer should keep both attached.

What the test should pin down stays the same: the exact callback URLs, the "201" code in the recognition result, and the viewer finishing after back. The new waits only remove ordering luck. No assertion is loosened, and the extra page reloads only restore the state a real WebView would keep.